When a tip dialog is shown with a countdown and the user taps confirm or cancel before the time runs out, the countdown keeps going. It still fires its timeout handling later, so the listener gets an extra callback after the dialog is gone. Tapping a button should end the countdown, so each showing produces exactly one callback.

In `show(times, countDownInterval)`, when both values are positive, a `CountDownTimer` is created in a local variable and started. Nothing keeps a reference to it. The confirm and cancel click handlers dismiss the dialog, call `onClickConfirm` or `onClickCancel`, and call `LTBaseFloatManager.getInstance().show(false)`, but they cannot reach the timer. So it runs to `onFinish`, which calls `show(false)` again and probably fires a listener callback too. That gives a double callback for one user action. The fix is to keep the timer in a field, `mTimer`, and have both click handlers cancel it before they dismiss. The handlers need a null check because the timer only exists on the timed path.

An alternative is to cancel the timer from a dismiss override. The click handlers are where the duplicate comes from, though, and adding a guard flag inside `onFinish` would leave a useless timer running. A test should show a tip with a countdown (3000 ms total, 1000 ms ticks), click cancel, idle for the full duration, and assert that only one further "cancel " callback was recorded.